The sunshine dialog's pager code relies on unclear single-letter support-library names: the adapter's base class `t`, `viewPager.a(...)` and `ViewPager.e`. That makes it hard to read and fragile against library updates. It should use the real public pager and listener API with unchanged behaviour.

In LiveSunshineDialogFragment, SunshinePageFragmentAdapter extends a class imported as `android.support.v4.app.t`. The page listener is registered through `viewPager.a(new ViewPager.e() {...})`, and that anonymous class overrides onPageScrolled and the other page callbacks. Those callback names match ViewPager.OnPageChangeListener, so `e` is almost certainly that interface and `a` its registration method. The adapter's `super(fm)` constructor fits a fragment pager adapter. I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, which the other files use for `s`, because `t` is a different letter and so probably the state variant. I should confirm that against the library before settling it. I'll switch to addOnPageChangeListener and keep the full interface rather than SimpleOnPageChangeListener, because the existing overrides already implement every method.

The other screens are getting the same renaming for their adapters, EventBus calls and RecyclerView listeners, so this file should match them. Nothing else here should change. The offscreen limit of 2, setViewPager, and the rule that the page list and tabTitles stay the same length all remain. A test should check that the dialog compiles, pages swipe, and the listener still fires.